ContentCache keeps its enter and exit transition lambdas in a custom wrapper type. The rest of the UI code now uses the standard Compose runtime types, and these cached lambdas should match. Otherwise they cannot be passed where Compose expects its own lambda type.

Right now ContentCache holds two static fields, ENTER_TRANSITION and EXIT_TRANSITION. Both are built once in the static initializer as KeyedLambda instances. Each takes an int key, a false flag and one of the BackArrowContent bodies, NO_OP for enter and BACK_ARROW for exit. Neighbouring code is moving to the real Compose types. MultiContent's itemContent branch already casts its onBack argument to ComposableLambdaImpl, and the other static lambda holders build ComposableLambdaImpl with the same three-argument shape. So a KeyedLambda from this class would no longer fit those call sites.

The simplest fix is to change the field types, the construction and the import to ComposableLambdaImpl. I keep the keys -59581985 and -1462729358, the false flag and the body each field wraps exactly as they are. Any reader of these fields will probably need its declared type updated too, so that still needs a look. A test should check that each field wraps the right BackArrowContent instance under its existing key.